The game-start logging methods in the analytics helper take an int named "difficult", yet the value goes straight into the "game_type" analytics parameter. The name hides what callers should pass and invites confusion with a difficulty setting. Please rename it so the parameter clearly means the game type. Event names, parameter keys and logged values must stay exactly as they are.

Four methods share the misleading int parameter "difficult": logGameStart, both logLevelStart overloads (one taking a single Card, one taking a Card array) and logSubGameStart. Each puts it under the "game_type" bundle key and sends "game_start", "level_start" or "sub_game_start". Nothing in these methods treats the value as a difficulty. It is only ever reported as the game type, so the name is wrong. Renaming it to gameType makes the signature match the key it fills. I could rename the bundle key to fit the old name instead, but that would change what reaches analytics and break existing reports, so only the Java identifier changes. The null-card handling in the single-card overload and the empty-array handling in the array overload stay as they are.

Java parameter names are not part of a method's call signature, so callers need no changes. It is still worth checking a few call sites to make sure what they pass really is a game type. This is part of a wider cleanup of unclear names, such as the misspelled alert fields in MainMenuActivity and xAPKS in the application class. A test would check that each method still logs the same event name with "game_type" set to the passed int, and the same card keys as before.